The adapter callbacks across the app still carry unclear parameter names such as paramView, arg0, arg1 and list_3. A reader has to work out what each one is. They should carry the conventional Android names so they read the same as the platform documentation and the other adapters. Behaviour must not change.

In GarageAdapter, getView takes its recycled row as paramView. The method ignores it anyway: every call inflates servicecalls_layout afresh, assigns that to the parameter, fills garageName, garageTel and garageDistance from poiItems, and returns it. I am only renaming the parameter to convertView and updating the comment that mentions it. The inflate-every-time behaviour stays as it is. Making this adapter reuse views would be a separate behavioural change, so I keep it out of a rename. The distance concatenation with "" also stays, since setText with an int would be taken as a resource id.

The same rename applies to the other getView overrides, which become convertView. The PagerAdapter's isViewFromObject gets view and object. RNcarSetAdapter's listeners get v, buttonView/isChecked and dialog/which. In the CarSericeModelAdapter constructor, list_3 becomes names. Comments that name the old parameters need the same edit. Nothing else should move, so no new test is needed. The existing list screens should look and behave exactly as before.